When someone creates a poll post in the community composer, the poll's options never reach the saved post. The options a user types are not kept in the form state, and the post is submitted without any poll metadata. As a result, the feed shows no poll and nobody can vote. Poll posts should be stored with their question and options, so they can be displayed and voted on.

Today CourseSearchViewModel's onEvent handles post type selection (SelectPostType sets postType), but no event updates postPollOptions. The submit path builds the post from the user id, content, type, image URLs, target grade and subject, feeling, title, group and co-author, and passes nothing about a poll. A POLL post is therefore saved as plain text. I need one onEvent branch that copies an event's option list into postPollOptions. The poll section of the form will send that event on every edit, add or remove. Replacing the whole list each time is simpler than separate add, remove and edit events, and it keeps the reducer a single line like its neighbours.

On submit, I pass pollMetadata only when postType is PostType.POLL, and null otherwise. Any leftover options from switching types are then ignored. The poll's question is postContent, and each option string becomes a PollOption. The options list in the state is probably untyped, so I cast each entry to String. Empty options the user added but never filled would be sent as they are. Whether to trim them still needs a look. A test should pin that a POLL submit carries the content as the question and the options in order, and that a non-poll submit carries null.